The goods details module in the yxbb package wires its UI handler, update listener and click listeners through helper classes named YXBBGoodsDetailsModuleClosure through YXBBGoodsDetailsModuleClosure7. The numbered names say nothing about what each helper does. To find out which one handles the share icon, the buy area or the attribute tags, you have to open every file. Each helper should have a name that says its role, so the module reads plainly and is easier to maintain. Behaviour must stay exactly the same. These are package-private classes, so no outside caller needs to change.

The module builds seven helpers, and each one keeps a reference to the module. The `updateUi` field is a `Handler` built from `YXBBGoodsDetailsModuleClosure`. The `UpdateUiHander` is built with `YXBBGoodsDetailsModuleClosure2`, which is its `UpdateUiListener`. `descLayout` gets `Closure3`, but only when the "图文详情" text is set. The `share` and `favorite` image views get `Closure4` and `Closure5`. `bottomLayout` gets `Closure6`. Each `TagListView` gets `Closure7`, which also carries the attribute name, the tag list and the view. These numbers only record the order in which the helpers were made. You can only work out what each one does from where it is wired in, so I'll name each class after its role instead.

The names follow from where each class is used and what it extends. The first one extends `Handler` and updates the goods UI, so it becomes `YXBBGoodsDetailsModuleGoodsUiHandler`. The second becomes `YXBBGoodsDetailsModuleUpdateUiListener`. The third becomes `YXBBGoodsDetailsModuleDescriptionListener`, then `ShareListener` and `FavoriteListener`. The sixth becomes `BuyListener`. Its name is an inference from the bottom layout acting as the purchase area, so I still need to check its click body to confirm that. The last becomes `YXBBGoodsDetailsModuleAttributeTagClickListener`. I'm keeping the `YXBBGoodsDetailsModule` prefix so the helpers still sort next to the module in the package.

I could fold the helpers back in as anonymous or named inner classes. That would be a bigger change, though. It would move every body, and it would change how the helpers reach the module, since they now go through a stored `module` field. Renaming alone changes no logic, and the review stays easy to check. Each helper class is renamed together with its file, and its constructor follows the class name. The fields and parameter lists stay as they are. That matters for the tag listener's four-argument constructor, which is still called with `this`, `attrName`, `tagList` and `tagListView`.

The classes are package-private, so the only references should be these construction sites in the module. I still want a project-wide search for any leftover `YXBBGoodsDetailsModuleClosure` names, for example in other modules or proguard rules, before I trust that. No test is needed for the behaviour. The checks are that the project compiles with no old names left, and a quick manual run of the screen. In that run I'd tap share, favorite, the description area, the bottom bar and an attribute tag, and watch the handler-driven UI refresh, to confirm each one is still wired to the same action.